The publish-flow screens are hard to read because many local names say nothing or mislead. In the job info screen, the camera option's view is called `textCanle`, the album handler's `maxChooseCount` actually holds the number of pictures already chosen, and the result handlers use `it1`…`it4`, `pws`, `p` and `list2`. Sibling screens have the same problem with names like `in5`, `view1`, `o` and a backticked `as`. Please give these descriptive names so the next person can follow the code. Nothing the user sees or anything that is saved should change.

Right now the job info activity works, but several names fight the reader. In the picture-source dialog, the view looked up from `R.id.tv_camera_pic` and commented as the shooting option is stored in `textCanle`, which reads like "cancel". The cancel button is a separate view that is handled inline. Anyone skimming the click listeners would think the cancel button opens the camera. I'll call it `textCamera`.

The album branch stores `picAdapter.getPics().size` in `maxChooseCount` and passes it to `PictureSelectorUtils.ofImage` next to a literal 9. The value is how many pictures are already chosen, not a maximum. The 9 is probably the real cap. So `currentCount` is the honest name. I'm only renaming here. I won't change which value goes in which argument, and I won't touch the 9.

In the dictionary result handler, the four `let` blocks bind `it1` to `it4` and only use them for the `isNotEmpty()` check. The loops then iterate the `result` property again, not the bound value. I'll rename the bindings to `salaryUnits`, `settleModes`, `workerCounts` and `workDurations`. I'll leave the loops iterating the same `result` properties they use now. Switching them to the bound value would be a small semantic edit, and I want this pass to have no effect on behaviour.

In the work-type dialog callback, `pws` and `p` become `projectWorkTypes` and `workType`. The local list shares a name with `publishData.projectWorkTypes`, but that assignment is always qualified, so nothing is shadowed. The enclosing lambda's `it` is left alone. I still need to check that no outer `workType` is in scope there. In the save routine, `list2` becomes `picList`. I'm not using `pics`, because that name is already taken by the per-item `OrderProjectPics` inside the loop.

The same sweep covers the sibling files. In `PublishSuccessActivity` the `TagAdapter.getView` overrides get `item` and `tagView` instead of `o` and `view1`. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name, so I'll look at that. `ContactInfoActivity` gets `resultIntent` instead of `in5`, and the `"PublishData"` extra key stays the same. In `EnrollFragment`, the unused listener parameters become `_`. In `WorkerDetailActivity`, the backticked `` `as` `` becomes `tag`, and `arrayList`, `inflate` and `indexOf` become `urlList`, `dialogView` and `reportIndex`. The comment that mentions `indexOf` has to follow that rename. The `+ 4` span arithmetic stays as it is.

There is no new behaviour to test. The check is that everything compiles and acts exactly as before. On the job info screen, the camera option should still open the camera and the album should still open with the current count and the cap of 9. Picking two work types should still show "A/B". Saving should still write under the `"PublishData"` key, and an empty adapter should still store an empty picture list. On the other screens, the tags, the contact result, the call dialog and the report span should look and behave unchanged.